The delete-confirmation listener and its worker thread for the device list carry numbered names like DeleteDeviceClickListener2 and DeleteDeviceThread2. These say nothing about what sets them apart, so readers cannot tell which delete path the list screen uses. They should get descriptive names, with behavior unchanged.

In ListActivity, the confirmation dialog built for a device (the "Sure" button under a title that names deviceNames[item]) wires its positive button to DeleteDeviceClickListener2. When signed in, that listener starts a DeleteDeviceThread2, and DeleteDeviceDoneRunnable holds a reference back to that thread. The trailing "2" is unclear. It probably exists only to avoid clashing with another delete listener. I want names that say this path deletes a device picked from the list, so DeleteListedDeviceClickListener and DeleteListedDeviceThread.

This is a pure rename. Constructors, fields, the thread name "Delete Dev " plus the device name, and the signedIn check all stay as they are. Besides the two classes themselves, I have to update the import and the construction in ListActivity and the field and constructor type in DeleteDeviceDoneRunnable. I should also search the project for any other use of the old names, such as reflection or manifests. A compile plus a manual check that tapping Sure still deletes the chosen device is enough. No new test logic is needed.